The QR scan activity never actually checks for or asks for the camera permission. Both the check and the request are made with an empty permission list. The scanner should recognise whether camera access is granted and, if it is not, prompt the user for it so that scanning works.

Today `requestCameraPermission` passes an empty `String[]` to `PermissionUtil.hasPermissions`. The result of that call probably depends on how the utility treats an empty list. It may count it as granted, which would let `captureManager.onResume()` run without camera access. Or it may count it as not granted, in which case the `permissionTip` would show and `ActivityCompat.requestPermissions` would fire with nothing to request, so no dialog appears and `REQUEST_CAMERA_PERMISSION` most likely comes back with empty results. Either way the camera is never properly gated. The fix is to name `Manifest.permission.CAMERA` in both places and import `android.Manifest`.

The fragment counterpart, `BaseQrCodeScanFragment.checkCameraPermission`, has the same empty-array check and needs the same correction. Its request call, and the result handling in both classes, still need a look to confirm they inspect the camera grant. A test should check that the capture manager resumes only when the camera permission is held, and that a denied state shows the tip and requests exactly the camera permission.